In the menu screen, changing the phone number, changing the password, and loading the table list do their work on the Android main thread. This can block the UI or fail outright for network calls. The work should run in the background, and results should still arrive on the main thread.

In MenuModel, the changePhone and changePSW Observables and the Observable.create that emits tableList each chain observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream emissions. The upstream work (the Retrofit call and the create lambda) still runs on whatever thread subscribes, which is probably the main thread from the presenter. The io hop is then undone straight away by the second observeOn, so it does nothing useful. The fix is to make the first operator subscribeOn(Schedulers.io()) and keep observeOn(mainThread). That moves the source work to io and delivers results on main.

I'm keeping the threading in the model rather than moving it into a shared transformer or into callers. That keeps the change small, and the callers probably rely on this contract already. Other models may have the same mistake and are worth a look. A test should check that the source runs off the main thread and that onNext arrives on the main thread, for example by using RxAndroidPlugins and RxJavaPlugins scheduler hooks.